When the device update in DeviceSettings fails partway, for example if the stored procedure call or reading its result throws, the database connection is never closed. Repeated failures can leave connections open. The connection should be released on every path, success or error, as the other screens should do.

Right now doInBackground opens a Connection from SqlConnectionHelper.CreateConnection(), prepares and runs sp_mobile_customer_device_update, reads return_id, and then calls rs.close() and dbConn.close() at the end of the try block. Those closes only run on the happy path. Any exception from prepareCall, the setters, the query or Long.parseLong jumps straight to the catch, and the connection stays open. I am moving the connection into a try-with-resources header so it closes however the block exits. I prefer this to a finally block with null checks. It is shorter and handles a null connection without trouble: close is skipped, and the prepareCall failure still lands in the existing catch.

Closing the connection should probably release the statement and result set too, so I am dropping the explicit rs.close(). The same pattern goes into SignUp, MyFeedback, Login and ForgotPasscode. A test should check that the connection is closed both when the query succeeds and when it throws, and that strResult is set the same way as before.